The trunk 5-minute fault test compares the sorted keys of what the plugin emits against expected lists written in a hand-picked order. Those keys are strings built from resource ids, which can be long or negative hash values, and they sort lexically. So the assertions pass only if the author happened to write the expected entries in exactly that sort order. The expected side should not depend on how anyone orders the literals. The tests should check which raised and cleared faults come out, without breaking when ids change or get reordered.

Right now `keys(...)` maps each emitted row to "res_ins_id/p1014/p1010", sorts the strings and returns a list. Each assertion compares that list with `Arrays.asList(...)` of the expected keys, in whatever order they were typed. For the two-fault and three-fault cases, equality therefore needs the typed order to match lexical string order. That is easy to get wrong with ids like the negative hash values the companion 15-minute test uses, where a leading minus sign, different lengths and lexical comparison all work against intuition. If the SQL or the id generation changes, which is probably happening alongside this work, the literals would need hand reordering even when the set of faults is still correct.

I can think of a few fixes. I could reorder the literals by hand, but that keeps the fragility. I could compare sets, but that hides duplicates: a fault sent twice would pass, and the count of rows per sink is exactly what these tests guard. I could also drop the sort in `keys` and depend on emission order, but that is not something the plugin promises. The simplest option that stays strict is to sort the expected side the same way. A small `sorted(String...)` helper streams the arguments, sorts them and collects to a list. Both sides then go through the same natural String ordering, and duplicates still count. The new 15-minute test uses the same pair of `keys` and `sorted` helpers, so the two test classes will read alike.

Every `Arrays.asList` expectation against `keys(...)` should switch to `sorted(...)`. That includes the single-element case in `recoveredPeriodHoldsTheClearUntilItsCountIsReached`. There it changes nothing functionally, but keeps the style uniform, so nobody later adds a second key to a plain list and gets bitten. `Arrays` is still needed for the helper itself. The other assertions do not go through key ordering and stay as they are: the fault detail string, the clear timestamp 1733790600000 and the 1200000 duration, the empty clear-count sink, and the count row for FAULT_2.

What the tests should pin down is unchanged in substance. For the example run, the gauss topic carries FAULT_1 raised on 1022 and FAULT_2 cleared on 1022, and the new-alarm CSV holds FAULT_1/1022 and FAULT_4/1021. In the recover case, only FAULT_1/1022 is sent and FAULT_2 is held with a count of 1, while the new-alarm sink lists FAULT_1, FAULT_2 and FAULT_4 as raised. Only the order in which those expectations are written stops mattering.